When a scheme link opens the inventory car list, SchemeActivity passes the list state as bare integers (6 for drafts, 3 for reviewing, 4 for not passed, 5 for listing failed, 1 for on sale, 2 for sold). Nothing ties these numbers to the states the car list actually understands, so it is easy to land on the wrong tab, and they can silently drift apart if those values change. The deep-link routing should take its states from the list's own definitions.

In the scheme routing switch, each car-list path puts a raw number into the "state" extra of nextIntent. Each number carries a Chinese comment saying which tab it means, but whether 5 really means "上架失败" depends entirely on how the receiving list reads the extra. InventoryCarListFragment, in the inventory carlist package, probably already declares named state constants (STATE_CAO_GAO, STATE_SHEN_HE_ZHONG, STATE_WEI_TONG_GUO, STATE_XIA_JIA, STATE_ZAI_SHOU, STATE_YI_SHOU). Referencing those constants from here keeps one source of truth. I prefer that over adding a second set of constants in SchemeActivity, because a second set is just another copy that can fall out of sync.

What I still need to check is that each constant equals the literal it replaces: drafts 6, reviewing 3, not passed 4, "/salecarunpass" 5, on sale 1, sold 2. The one that worries me is "/salecarunpass" going to STATE_XIA_JIA. The name reads like "taken off sale", not "listing failed", so I must confirm that constant really is 5 and is the tab meant here. If it isn't, the link would change behaviour, not just get cleaner. The only other edit is the new import. A test should open each of the six paths and check that the "state" extra on the resulting intent matches the fragment's constant for that tab.